Several job tests begin with the same four steps: start the app, agree to the consent, follow to the main frame, and refuse the battery prompt. Each test copies these lines. I want one shared way to reach the main frame, so tests stay short and consistent and a change to the startup flow is made in one place.

Right now futuresLandscapeHeadAndBackToPortrait, and tests in other classes such as the market detail, stock search, list heads and register tests, each call PbStart.start(1). Then they tap "同意" on the startup decor view, cast PbStartupTest.followToMainFrame to PbFirstMainActivity, and tap "拒绝" on the frame's window. PbStartupTest already holds followToMainFrame, so a static helper there that runs these steps and returns the frame is the natural fit. I prefer it to a base class or a rule because the tests live in different classes with different configs.

One difference needs care. The register test asserts that both taps succeed. The helper ignores the tap results, since the consent may already have been agreed by an earlier start in the same class. So that test stops checking the taps, and I accept that. Here I use the helper and drop the now-unused Activity import. The test should still reach the frame and open 行情 as it did before.